When the backup manager rewrites a log query to also read the backup table, it replaces the table name wherever it appears as text. A column whose name begins with the table name, such as LOG_ID in a query on LOG, ends up renamed too, so the query breaks. Only the table itself should be swapped for its backup.

The backup manager rewrites a query in two ways. getQuerySQL joins the live table and the backup table with a union, and getQuerySQLs gives a separate query for each table. In both, the table names passed in are probably replaced by plain substring replacement. With a table called LOG, a column named LOG_ID becomes LOG_BAK_ID in the backup half, and that column does not exist. The fix is to match the table name only as a whole identifier, with no letter, digit or underscore directly before or after it. That is better than matching " LOG " with spaces around it, because that form misses a table at the end of the string or one followed by a comma or a bracket.

The test pins down both methods. For the union form with a filter on LOG_ID, the expected text is the query exactly as given, then " union ", then the same query with only the table changed to LOG_BAK, all wrapped in "select * from (...)". For "select LOG_ID from LOG", element [1] of the array must be "select LOG_ID from LOG_BAK". I still need to check whether any other caller relies on the old substring behaviour.